The presenter method that copies a class group is named loadGroup, even though it calls the copyGroup service endpoint and loads nothing. The name misleads anyone reading the activity or presenter. The method should be named for what it does: copying a group.

Right now CopyClassPresenter.loadGroup takes an Object-valued map, wraps it in a Request and calls EduService.copyGroup, storing the result in groupCall. Because it sits beside loadClass, the name suggests a fetch, but it actually submits a copy. The class comment adds to the confusion by listing loadGroup next to saveClass and removeClass as things that report through showData. I'll rename the method to copyGroup so it matches the service call it wraps, and leave its signature and body alone.

A rename touches every caller. In CopyClassActivity the type "3" branch calls presenter.loadGroup(params), and the comment above that branch names it too, so both need updating. I should also check the rest of the project for any other callers before compiling. Behaviour doesn't change, so the main check is that it compiles. A test should still confirm that type "3" reaches copyGroup and type "5" still reaches saveClass.